The input adapters that write Optional fields to JSON wrap their value adapters in a chain of combinators with single-letter names on Adapters (a, b, c, d). This makes it hard to tell which wrapping handles present values, nullability, lists or nested objects. Calls like these appear across many input adapters, so a reader cannot check that a field is encoded correctly. We want each combinator to have a name that says what it does, with the JSON output unchanged.

Each Optional field in DateRangeOrderPageAdapter is written only when it is an Optional.Present, then passed through a nested chain such as d(b(a(c(FieldSortAdapter.INSTANCE)))). From how the wrappers stack, d probably unwraps the Present value, b probably allows null, a probably handles a list, and c probably encodes a nested object through the inner adapter. The names give none of this away, so every site has to be decoded by hand. I will give them descriptive names: present, nullable, list and obj. I will keep the wrapping order exactly as it is so the emitted JSON does not change. Adapters.e is not one of these wrappers and is passed in as a value, and its role is unclear to me, so I leave it alone here.

The rename has to reach every call site at once. That covers ExportFilterAdapter, LocaleAdapter, ProfileContactAdapter, OrderPageAdapter, PaginationAdapter and OptionalFieldSortAdapter, plus the definitions in Adapters and probably other input adapters too. Any spot I miss will fail to compile, which makes gaps easy to find. I prefer renaming outright to keeping the short names as aliases, because aliases would let the unreadable form spread further. Absent fields must still be skipped. A test should serialize inputs containing absent, present-null, list and nested-object values and check that the JSON matches what the current code produces.